Hiding a label/value pair of views currently goes through several separate ViewUtils classes, spread across different packages and using different method names for the same job. This view holder uses one of them, and the sibling trade view holders and fragments each use another. That makes the behaviour hard to find and easy to let drift between screens. All of these callers should share one common helper. The rows must still appear and hide exactly as they do today: both views hidden for empty fields, and the one carrier case that keeps the label visible.

In this holder, every optional field follows the same pattern. If the value is null or empty, it calls ViewUtils.applyVisibility with the label view, a visibility, the value view, a visibility, and an empty string. Otherwise it sets both views VISIBLE by hand and fills in the text. This happens for the factory, game and product names, the original price, the active date, the CP and MyCard trade sequences, the cancel date, the invoice number, the donate code and the invoice type row. The carrier block calls it from several branches. In one of them, the non-common carrier with invoice type "1" and KueiHu "1", the first argument is View.VISIBLE, not GONE, so detailText21 stays shown while carrierText is hidden.

The problem is not in this file's logic. The same two-view helper exists under several names in different places: app.util.ViewUtils.applyVisibility here, util.ViewUtils.setVisibilityAndText in MelmeLiaViewHolder, and widget.ViewUtils.setVisibilities in TradeItemViewHolder. The fragments use related calls as well: helper.ViewUtils.observeVisibility in one and utils.ViewUtils.bind in another. I want a single home for these, and helpers.BundleBuilder already exists and is imported by MelmeLiaViewHolder. So I point every caller at helpers.BundleBuilder.setVisibilities, and point the fragment calls at BundleBuilder.postBottomNavigation.

I could keep each ViewUtils and have it forward to the shared code, but that leaves the scattered names in place, and the point is to stop having parallel copies. I could also inline plain setVisibility calls in each else branch. That would double the line count at every site and drop whatever the trailing empty-string argument does, probably clearing the value text. Keeping the same five-argument call shape means I only change the receiver and method name. The argument order and values stay exactly as they are, which keeps the risk low.

This file also imports app.common.BundleBuilder. I am switching that import to helpers.BundleBuilder, so every other BundleBuilder reference in the file will now resolve to the helpers class. Those uses still need a look to confirm the methods exist there with the same meaning. Replacing the ViewUtils import with the same helpers.BundleBuilder line leaves a duplicate single-type import. Java ignores an identical duplicate, so it compiles, but it is worth tidying. Since the file imports no ViewUtils afterwards, any ViewUtils call I miss will fail to compile rather than slip through, which is a useful check.

The main edge case is semantic equivalence. I need to confirm that BundleBuilder.setVisibilities applies the first visibility to the first view and the second to the second, and puts the empty string on the same view the old helper did. If it differs, the VISIBLE/GONE carrier branch is where a mix-up would show most clearly. MelmeLiaViewHolder and TradeItemViewHolder pass the raw int 8 rather than View.GONE, so the shared method has to take a plain int visibility. The fragment call sites need their argument order (visibility, view id, live data) to match what postBottomNavigation expects.

A test should bind an item whose optional strings are all empty and check that each label/value pair ends up GONE with empty text. It should also bind an item whose carrier id is "非共通載具", with invoice type "1" and KueiHu "1", and check that detailText21 is VISIBLE, carrierText is GONE and carrierButton is VISIBLE. The same empty-field check is worth repeating for TradeItemViewHolder and MelmeLiaViewHolder, so all three holders are shown to behave the same after they share the helper.